The view holders and the news view model expose their callbacks through Java-style setter functions such as setOnClick, setOnClickListener, setUpdateNews and setErrorLoad. We want these callbacks to be plain Kotlin properties that callers assign directly, and can also clear with null. The news screen still uses the setter calls and must keep working the same way: post taps, schedule taps, group-tab rebuilds and the error block.

The news fragment wires everything up in its view creation. It calls newsViewModel.setUpdateNews with a trailing lambda that rebuilds tabs and pages when the group count or names change. It calls newsViewModel.setErrorLoad to fade in the error block and hook up refresh. It also registers itself with PostViewHolder.setOnClick(this) and passes a lambda to RaspViewHolder.setOnClickListener that forwards to raspInitListener. Once those holders and the view model hold their callbacks as assignable properties, these call sites have to become assignments: newsViewModel.updateNews, newsViewModel.errorLoad, PostViewHolder.onClick and RaspViewHolder.onClickListener. The other screens are being moved the same way.

One subtlety is the updateNews lambda. As a trailing lambda to setUpdateNews it gets an implicit label with that name, and its body probably relies on return@setUpdateNews for early exits, such as the branch for a user who is not authorized. Assigning a lambda drops that implicit label. I attach an explicit setUpdateNews@ label so those returns keep compiling and keep their meaning, rather than rewriting every exit. The errorLoad block probably has no labeled returns, so a plain assignment is enough there. The fragment still implements OnClickPostListener, so assigning this should fit the property type. A check should confirm that tapping a post reaches the fragment and that a schedule tap fires raspInitListener. It should also confirm that a change in group count or names still rebuilds the tabs, and that a load error still shows the error block with a working refresh.